Three things on the 随拍 (post) detail screen misbehave. When the reply box's hint cannot be set up for the tapped comment, the screen still acts as if a reply is in progress. After sending a comment, the raw server response flashes into the input box. Sharing the post to 吃友圈 sends the wrong type and id. Replies should be accurate, the box should stay clean, and shares should point at this post.

In the comment list's onItemClick, for any row past the header, I set first = 1 before the try block that reads f_nick and reply_id from suipaicommentja. If that JSON lookup throws, the screen is left in reply mode without a valid huifuid or hint. Moving the assignment to after huifuid is set ties reply mode to a successful lookup. In the send callback's onSuccess, huifuet.setText(arg0) dumps the raw response string into the input before it is parsed. On success the box is cleared anyway, so that line serves no purpose, and when the status check fails it leaves JSON in front of the user. I drop it.

The share-to-circle confirm dialog sends type+"" and typeid+"" as the params for shareURL. On this screen we are always sharing a single dynamic, so I send type "3" with appoint_id set to dynamic_id instead of relying on fields that may not describe this post. ChiyouquanActivity is being fixed in parallel so that its own type and typeid carry the correct values. A test should open a post, tap 吃友圈 in the share pop-up, confirm, and check that the request carries type 3 and the post's id. Other tests should check that the input box is empty after a successful comment and that tapping a comment sets the reply hint.